The profile banner tap behaviour lives only inside an anonymous click lambda in the view holder's init block, so nothing else can trigger it, including the shared action dispatcher and tests. The wanted outcome is that the tap logic can be invoked directly, with the same debounce and position checks.

Right now the view holder's init block registers a 500 ms single-click listener on binding.root. The whole body sits inside that lambda: it reads adapterPosition at click time, skips the tap on NO_POSITION or when the banner has no redirect URL, and otherwise calls bannerClick with the URL and the type from bannerInfoList. Because the body is a lambda, the only way in is a real click on the view. The payment banner holders and the dashboard modal fragment are getting the same treatment, and the dispatcher now calls instance methods on them instead of static helpers.

So I move the body into an internal method on the holder, handleBannerClick, and have the listener just call it. Keeping setSingleClickListener as the caller keeps the 500 ms debounce. Internal is enough for same-module callers and tests, and nothing wider needs it. Since there is no labelled return in this body, the logic moves over without edits. A test should confirm that handleBannerClick does nothing at NO_POSITION or when the redirect URL is empty, and otherwise passes the URL and type to bannerClick.